The ad list still calls its server over plain http, while the app's other endpoints are moving to https. It should use https too. Also, ads that are not installed show a "download failed" message; they should instead show how much the user can earn, in RMB, with two decimals.

The list request in CommonAdListActivity goes through NetworkUtils.fetchWithRetry to an http address. The user verify and account update calls are moving to https, so I switch this one the same way and leave the parameters and AdListCallback as they are. The server has to answer on https for this to work, and that is worth a check.

In the install check, every ad that is not installed gets the comm_btn_downloading_fail string put into setIconUrl. That field name is unclear, but the string stored there seems to be what the row shows, so showing a download error for a normal uninstalled ad is wrong. I want to build the reward text instead: make_stand, then the sum of getRating, getPrice and getScore passed through SystemUtils.formatTwoDecimals, then profit_rmb. formatTwoDecimals takes a string, so I turn the sum into text before passing it in. It still needs a look whether those getters can hold empty or non-numeric values. A test should check the text for an uninstalled ad, including rounding to two decimals, and check that installed ads are left unchanged.